Choosing Najaf on the registration screen saves the user's city as Karbala. Registration should record the city that was actually picked. Separately, if fetching the push token fails, registration should carry on with no token instead of failing.

In `RegisterActivity`, the click listener for `btnCityNajaf` highlights the Najaf button, but it assigns `city = getString(R.string.rb_city_karbala)`. It looks like a copy-paste slip from the Karbala handler, so every Najaf user is stored as Karbala. I'll point it at `R.string.rb_city_najaf`. The button colouring in that handler is already right. The registration test that picks Najaf and reads the saved user back currently expects the Karbala string, so it has to expect `rb_city_najaf` now. That test should pin down the fix: the stored `getCity()` must match the selected button.

The `FirebaseMessaging` token listener calls `task.getResult()` without checking the task first. Its comment says this sets the token only on success, but `getResult()` rethrows the task's exception on failure, so a failed fetch throws inside `onComplete` instead of being handled. The cleanest fix is to guard the read with `task.isSuccessful()` and leave `token` null otherwise. I'll reword the comment to say so. I'm not adding retry logic here. Whatever later reads `token` probably needs a look to confirm it copes with null. The existing test still checks the success path, where the stored token equals the Firebase result.